On the focus list, pull-to-refresh or load-more keeps spinning forever when the request fails or the server answers with anything other than code "8200". The loading indicator should stop in those cases. On a network failure the user should also see a short "网络异常" message, so the screen doesn't look frozen.

Today the subscriber in FocusFragment2 has an empty onError, so a failed request does nothing. In onNext, only the "8200" branch touches the UI: it parses the UserFocusVodBean list, calls toFocusAdapterDatas and then refreshResultUi. Any other code falls through silently. Loading is stopped only on the success path, probably inside refreshResultUi, so on errors and non-8200 codes the XListView header or footer never finishes.

The fix is to call stopLoad() in onError and in an else branch after the "8200" check. I leave the rows and the paging cursor alone so the list keeps what it showed before and a retry asks for the same page. In onError I also show the "网络异常" toast through ToastUtil. The non-8200 branch only stops loading, and the comment above it should say so. A test should check that an error or a non-8200 code stops both refresh and load-more and leaves the adapter data unchanged.